The test comments in AuthGuaranteeAttrTest carry opaque codes such as J37, J38, J39 and J44 that point at some external numbering. Readers of the test have no way to know what those codes mean, and they will drift out of date. The comments should describe only the behaviour being exercised, so the test reads clearly on its own. Test logic stays unchanged.

The class KDoc and the inline comments in certificationsGuaranteesAttributes label each step with a code: J37 and J38 for adding two certifications and deleting the second, J39 for basic guarantees, J44 for the custom attribute kept as a template while the seeded "储存方式" attribute is deleted. The prose next to each code already says what the step does. So the codes add nothing a reader can use, and they tie the test to a numbering scheme that is not defined anywhere in this file. I drop them and keep the descriptive text, for example "two certifications; delete the second". This is better than explaining the codes, since an explanation would only copy the prose that is already there.

No behaviour changes. The openAddGoods call, the cert helper, the waitFor conditions and the server check on "agAttributes" all stay exactly as they are, so there is no new assertion to pin down. The test only needs to compile and pass as it does now. Other test classes built on AddGoodsTestBase probably carry the same kind of codes in their comments. They should get the same cleanup so the style stays consistent, but I still need to check them.